When a user dismisses the share prompt, the prompt is meant to stay paused for a number of days. Instead it comes back almost immediately, because the pause end time is far too short. Separately, when the pause state is reset, the pause-duration index gets a day count rather than the first index position. Pauses should last the intended days, and resets should restart from the first duration.

In the dismissal branch of RecordShareOutcomeUseCase, pausedUntilMs is set to now plus pauseDays. now is a millisecond timestamp, but pauseDays is a count of days, probably read from RemoteConfigValues.PAUSE_DURATIONS_DAYS using nextIndex. Adding a day count to milliseconds gives a pause of only a few milliseconds, so the prompt is eligible again right away. I'll turn the days into milliseconds with TimeUnit.DAYS.toMillis(pauseDays.toLong()) before adding them. The toLong call matters because pauseDays is probably an Int. Writing out the days × 24 × 60 × 60 × 1000 multiplication by hand could overflow Int arithmetic for long pauses, and it is harder to read. This needs the java.util.concurrent.TimeUnit import.

The two reset paths, the one that also calls markSeriesRated(false, now) and the ShouldKill path, set pauseDurationIndex to PAUSE_DURATIONS_DAYS.first(). That is the first day value, not an index. It only works by accident if the first entry happens to be 0. Resetting to index 0 matches the field's name and how nextIndex is used. A test should check that a dismissal stores pausedUntilMs equal to now plus the configured number of days in milliseconds, and that both reset paths leave pauseDurationIndex at 0.